The activity's onCreate and the test helper cast every findViewById result to Button, EditText or TextView by hand. Since the framework lookup returns a generic type, these casts are redundant noise that lint flags. They should go, with behaviour kept exactly the same.

Right now onCreate in KECalc looks up the three buttons, the two EditText inputs and the two TextView labels. Each findViewById call is wrapped in an explicit cast to the field's type. The test class has a view(int id) helper that does the same thing, casting to TextView before returning. With a generic findViewById, the return type is inferred from the assignment target or the method's declared return type. That makes these casts redundant. Dropping them is purely cosmetic. The same ids bind to the same fields, and a wrong view type would still fail at runtime, just as it does now.

I'll drop the casts on all seven assignments in onCreate and in the test helper, and leave the ids and field declarations alone. I should probably check that the project's compile SDK provides the generic signature, because without it this won't compile. No new test is needed. The existing tests that go through view() already check that lookups still resolve and show the expected text.